Several features being built (adjustment entry operations, report workbench status tabs) need things the dimension helper cannot supply. A model that gains a currency cannot get the matching process member, although that code path exists only for currency members. Dimensions come back in stored sequence rather than the standard order of system dimensions. Period pickers cannot be limited to the periods a scenario applies to. Callers also cannot ask whether a model posts all eliminations to one elimination process (parameter CM02). These gaps block the new adjustment and workbench screens.

Today createCurrencyMember does all its work inline. It hardcodes the entity bcm_currencymembertree and the root number "Currency". It returns null when the model already has a member with that number. Otherwise it finds the root, takes the highest dseq in the tree, and builds the new member under the root. getSortedDimensionsByModel only copies getAllDimensions into a new list, so despite its name it applies no ordering. That list probably arrives in dseq order, since the query it wraps sorts by "dseq". The helper also has no way to add a scenario's period restriction to a picker, and no way to read the CM02 parameter.

For the process member I do not want to copy the currency body. The only differences are the member tree entity and the root number. So I move the body into a private leaf-member builder that takes the entity and root number as arguments. createCurrencyMember becomes a one-line call that passes bcm_currencymembertree and "Currency". The new process variant passes bcm_processmembertree and "Process", and takes the number and name from the currency object. It keeps the modelNumber and source parameters so both creators look alike to callers, even though the builder does not use them. The existence check and the root lookup stay as they are. How the builder behaves when the root is missing is unchanged, and I still need to check that the Process root always exists.

For ordering I add a public, unmodifiable list of system dimension numbers in lower case: entity, account, scenario, year, period, process, changetype, audittrail, internalcompany, currency, multigaap, mycompany, datasort. The sort key is each dimension's index in that list. I lower-case the number with Locale.ENGLISH so a Turkish default locale cannot break the match. Dimensions not in the list get the list's size, so they all fall after the system ones. List.sort is stable, so those custom dimensions keep the order getAllDimensions gave them, probably dseq. That stability is the reason I use a comparator rather than building buckets by hand. Making the list public also lets other code reuse the same order.

The period picker helper calls the existing getFilter(modelId, scenarioId) and adds the result to the list filter of a ListShowParameter. If the filter is null, or the show parameter is not a list, it does nothing. I still need to check that getFilter really means "no restriction" when the scenario lists no periods, because the doc comment promises that. The CM02 check just forwards to ConfigServiceHelper.getBoolParam(modelId, "CM02"). I need to confirm that method exists with that signature. The default scenario method stays as it is.

Tests should cover several points. A new currency still creates its member under Currency, and the call returns null when the member already exists. A process member is created under Process with the currency's number and name, and only once. Sorting puts system dimensions in the listed order whatever their case, and custom dimensions after them in their original relative order. The period filter is added only for list pickers and only when getFilter returns something. isCM02Model reflects the model parameter.